The test helper that opens the main screen only offers a way that also waits out the splash countdown. Tests that need to look at the splash itself, such as checking the loading poster and what its click opens, can't catch it while it is still on screen.

Today MainScreen.start() does everything in one go. It sets up NoNetwork, builds AdmobThemeWrapper from the package's launch intent and calls setup(). Then it waits for the splash's ad to fail via NoNetwork.waitForFan(), idles the main looper for ten seconds and lays the activity out. By the time a test gets the controller, the splash has already counted down, so a poster shown on the splash can no longer be asserted on.

I am splitting the first half into its own public helper that returns the controller right after setup, while the splash is showing. start() will call that helper and then keep its existing waiting and layout. The new helper doesn't need throws Exception, since nothing in it is checked. I prefer this to adding a boolean flag to start(), because the two names read clearly at call sites. Existing callers of start() should behave the same.

The new poster test uses the helper. It waits for the splash image view to get a drawable, then checks that clicking it opens the expected market URL. The quit-poster test keeps using start().